The tournament screens and the older account screens cannot get their injected models from the application, so they cannot be built against the older Dagger graph. The application should provide that graph, usable from Java. The Datadog user id should also keep working now that PlayerDto exposes its fields differently.

The application only holds the `AppComponent`. It is a `lateinit` property created in `onCreate` and exposed as `daggerComponent`. Java activities such as `EndTournamentActivity` and `DraftingActivity` need to call `getLegacyComponent().inject(this)` on the older `DaggerComponent`, built from `DaggerModule(this)`. I want this as a `by lazy` property and not as a second `lateinit` assigned in `onCreate`. That way the graph is built only when a screen first asks for it, which comes after `onCreate` has set up `AppDispatchers`. Reading it earlier would build it before the dispatchers exist. Every call should return the same single instance, and a test should pin that down.

PlayerDto is dropping its `personaId` extension property. In its place comes a member property typed `String?`, whose Kotlin getter falls back to `personaID`. Calling `getPersonaId()` in the Datadog setup keeps the value non-null and keeps the same fallback. BrazeManager and DeviceRegistrationManager need the same change. Any other Kotlin callers of the removed extensions probably need a look too. Datadog should still be called only when both the auth model and a player are present.